The redemption-page tests in XiNanServicesTest repeat themselves. One test logs in as 10000001, opens the 3026 redemption page, enters an amount of 500, picks the second withdrawal method and confirms. A separate test, theWithdrawalMethodsDropDown, does the same login and page opening again only to check that tapping the 取款方式 spinner drops down its list. Merge these into one flow that follows what a user actually does: open the list, choose 快速取款, confirm, and see the answer. This cuts a full app start and login, and ties the dropdown check to the submission that depends on it.

The submitting test waits for the account to arrive (the request text containing ctrlvalue_0=10000001) and sets the amount to 500. It then calls setSelection(1) on withdrawlSpinner directly, so it never checks that the list opens. theWithdrawalMethodsDropDown starts a new StartedApp, logs in through WeituoLoginTest.logIn, waits for WeituoHost, dispatches a RequestMessage for 3026 and finds SxzlXinanRedemption again. It only checks that performClick followed by a short idle leaves isPopupShowing true. Its setup copies the other test's opening, and together they cover one user journey.

I could move the shared opening into a private helper, as other test classes in the project do with openOrder and openForum, and keep both tests. Here the dropdown check is the first step of the submission, so I fold it into the submitting test instead. After the amount is set, I tap the spinner, idle, and assert that the popup shows. Then I select index 1 on the same Spinner reference, tap btn_ok, and keep the existing assertions: the 系统信息 confirmation mentions 快速取款, clicking ok_btn on the latest dialog produces an answer starting with 止盈自动赎回设置成功, and the final text equals 止盈自动赎回设置成功：赎回份额500份，快速取款. Then I delete theWithdrawalMethodsDropDown.

One risk is that the popup is still open when the selection is set and the ok button is tapped. If the spinner uses dialog mode, ShadowDialog.getLatestDialog could return it. The wait for the confirmation text comes first, so the latest dialog should be the confirmation by then, but I should confirm this still passes. The merged test should establish that the list drops down and that choosing the second method submits it as 快速取款.